A shot on the pool table doesn't behave like pool. Each call moves the balls once over the whole elapsed time, so fast balls can pass through each other or through a cushion. A ball counts as potted just for being near a corner or the middle of a long side. Touching balls can stay overlapped, and the view only ever gets the latest state. Spin and cue facing in `shoot` do nothing, and the computer player cannot predict where balls end up. Shots should play out over time, with real pockets and edges, replayable frames, working spin and correct rule outcomes.

Today `advance` takes the whole delta, converts it to 16.16 seconds and calls `ColoredLine.updateMotion` once per moving ball. It then runs a contact pass of its own. A ball within 5000 of a corner or of the middle of a long side is stopped, set to 2048 and flagged in the rules' slots[0]. A ball past table values[5]/[3] or [6]/[4] has that velocity component flipped. Two balls closer than 4228 and closing swap the velocity along their centre line. Afterwards the recorder is invalidated once, and when nothing moves, recorder values[2] is caught up and the world is marked dirty.

The root cause is the single big step. A 100 ms delta lets a fast ball jump past another ball or a cushion. The pocket test ignores the pocket shapes the table already builds: jaws, mouth, and walls behind the sink. Nothing pushes overlapping balls apart, and the restitution is total. The recorder's ring of frames is never filled, so there is no trail to draw.

I'll restructure `advance` as a loop of steps of at most 4 ms. The step length goes in world values[1] and the running clock in values[2], which is the clock `ObjectUtil.overlaps` reads. The loop stops when delta runs out or the world goes dirty. It also stops once the recorder is 61 frames ahead of the one shown, since the ring holds 62; without that cap it would overwrite frames the view hasn't drawn. Each step:
- moves rolling balls with `updateMotion`;
- makes a dropping ball (state 64) fall under gravity until it is below the table, then sends it off the table (the cue ball) or onto the rack beside the balls already there;
- copies positions into values[1..3], which `overlaps` compares against.

A ball owned by a pocket is handled by `EntityBehavior.updateMovement`. A free ball near one of the four edges checks whether it lies within a pocket's mouth along that edge. If so and it is heading outward, it is attached to the pocket; if it lies in no pocket's mouth, `thesimspool.collide` rebounds it. I'd rather reuse that geometry than tune the old distance heuristics, since `addSegment` is being reworked to give proper jaw normals and the mouth, rim and back walls.

Ball–ball contact uses a square root looked up and interpolated from world slots[13]. From it I get the unit normal, apply 63570/65536 of the closing speed, and move both balls apart by half the overlap. The first ball the cue ball touches still goes into rules values[4] when that is 18. I also record in originX whether the shooter was allowed to hit it, using the new `cleared` helper for the black. A ball that reaches state 64 and isn't yet flagged goes to `advanceIfMatched`. Before that, the black sets offsetX from `cleared`, and a group ball potted while the match's slots[3] has values[0] == -1 sets `enabled` so the groups get assigned. Every 32 ms of clock, and at rest, the recorder keeps a frame. I do this by invalidating it with values[0] briefly set to values[1].

`shoot` will now honour its flags. With face, the striker's stick turns to the shot direction. With spin, the stick's tip offset becomes rotation on the cue ball: values[5] about the cross axis, values[4] about the upright. The velocity is added rather than set. `move` fills values[1..3] with each ball's position after `time`, which `pushOut` and `align` need for the computer's planning.

Tests should check that a shot always ends with the world dirty. After any step no two running balls should overlap by more than a little. A ball entering a pocket mouth should reach the rules exactly once, and the first-contact record should be set. `MatchTest` gets a `shoot()` helper to drive the spin and power pages for this. The rack placement, `collide` and `updateMovement` behaviour still need a look in their own files.